The speed test's finish step does not fit the current measuring screen or record model. It reads a delay field and toggles "measuring" and "result" containers that the measure layout binding no longer has. It also writes record fields under old names and relies on helper classes whose purpose is unclear. When a test ends, the app should still save one record with the download speed, upload speed, ping, network type (WIFI, 5G or 4G) and a month/day/time stamp. The screen should then leave the measuring view and return to the start view, so a finished test is saved and the tab stays usable.

When the countdown finishes, `SpeedTestTimer` sets `isStopThread` on the fragment and builds a `RecordItem` from the binding's text views. To pick the network type, it checks a helper `m_2.d()` for Wi‑Fi. Otherwise it gets a `ConnectivityManager` through `v.O()` and treats subtype 20 as 5G and anything else as 4G. It stamps the time through `c0.b` with the "MM月dd日/HH:mm" pattern. It then replaces `listResult` with the single record, calls `addRecord()`, ends the rotation animator, swaps two layouts and stops `SpeedMonitor`. The names `m_2`, `v` and `c0` say nothing about what they do, which makes this hard to maintain.

The immediate breakage is the names. `MeasureBaseBinding` exposes `tvPing`, `llMeasuring` and `llMeasureStart`, not `tvDelay`, `measuringLayout` and `resultLayout`. The record's fields probably now are `downSpeed`, `upSpeed`, `networkType` and `dateTime`, but I still need to confirm that in `RecordItem`. Since the project already uses utilcode elsewhere, I'll swap the opaque helpers for `NetworkUtils.isWifiConnected()`, `Utils.getApp()` and `TimeUtils.getNowString(...)`. I'm not writing new wrappers. I keep the hand-rolled subtype‑20 check rather than switching to a different detection path, so the WIFI/5G/4G outcome stays the same.

Edge cases stay as they are. A null manager or a null or unavailable network info falls through to "4G", and Wi‑Fi is checked first. The binding has no separate result container, so on finish I hide `llMeasuring` and show `llMeasureStart`, returning the user to the start view. The ping value shown in `tvPing` becomes the record's `delay`. The date pattern and the list-clearing and saving sequence stay the same. I should also check that `MeasureFragment` still exposes `mDataBinding`, `listResult`, `addRecord()`, `rotaAnimator` and `isStopThread` under those names.

A test should drive the whole flow. It sets the active network to mobile with subtype 20, clicks `ivMeasureSearch` and checks that `llMeasuring` becomes visible. After the timer finishes, it should assert that exactly one record is saved with network type "5G", a delay equal to the `tvPing` text and the two speeds from their text views. It should also assert that `llMeasuring` is gone and `llMeasureStart` is visible again.